The card history screen decides whether the select-all control shows "全选" or "全不选" in two places: after a row is deleted and in the select-all handler. Both copies hold identical logic, so the label and icon can drift apart if one is edited later. Keep the behaviour unchanged, but give the rule one home.

The select-all label depends on one comparison. When corpKeyList.size() is less than mAdapter.getCount(), choose_tv reads "全选" with the weixuan icon. Otherwise it reads "全不选" with xuanzhong. This if/else is written out once in the delete-success callback, after the row is removed from mList. It is written out again at the end of the method that fills corpKeyList from the items, just before mAdapter.notifyDataSetChanged(). I want one private helper that both paths call, with a short note that the label reads "全不选" only once every row is selected.

The helper should hold only the label and icon update, not the notifyDataSetChanged call. Both call sites already call notify right after it, so the order stays the same: refresh the label, then notify the adapter. I'm keeping the comparison as it is. mAdapter.getCount() probably reflects mList directly, so after mList.remove(position) the count has already dropped. The result should match today's in both places. A test should pin down both cases: selecting every row shows "全不选", and deleting so that fewer keys than rows remain shows "全选".